The presenter library's callback interface in com.talnotix.rmlib.mvp.presenter is now IPresenterCallback. The order presenter and several sibling presenters still import and build anonymous RequestCallback instances, so they are out of step with the library. These are the order load, receipt confirmation, cancel and stock-input flows, plus the pick-goods log, confirm-received and replenish presenters. Every presenter that wraps a request in LoginRedirectSubscriber should use the library's current callback type. The goal is that the app builds cleanly against the library. No presenter's behaviour toward its view should change.

Today OrderPresenter sends four requests through the model: getData, the confirm-received call, cancelOrder and the stock-input call. Each is wrapped in a LoginRedirectSubscriber that gets the view's class and an anonymous RequestCallback of the matching entity type, either OrderResultEntity or BaseResult. The onCompleted bodies just forward the result to the view, for example onPickGoodsOrderCompleted, onConfirmReceivedCompleted, onCancelCompleted and onInputStockCompleted. The import refers to com.talnotix.rmlib.mvp.presenter.RequestCallback. Since the library's callback type in that package is now IPresenterCallback, the presenters should move to it.

The smallest faithful fix is to swap the import and the type named in each anonymous class, and leave the bodies alone. The generic arguments stay the same, and so do the view calls, the url10 arguments and the addSub wiring. One option would be a local RequestCallback shim that extends the new interface. It would keep the old name alive in the app and hide the mismatch, so I'd rather point straight at the library type. This assumes IPresenterCallback declares the same method signatures as the old interface, including onCompleted taking the entity. I still need to check its error method and any other abstract methods, so that the existing @Override methods in each anonymous class still compile.

The same substitution is needed well beyond this file. That includes PickGoodsOrderPresenter (which uses the diamond form of LoginRedirectSubscriber), ConfirmReceivedPresenter, GoodsLogPresenter and both methods of ReplenishPresenter. Other presenters in the project probably use RequestCallback too, so I'll search the whole project for the old import and fix every occurrence in one pass. Otherwise the build stays broken. I also need to make sure LoginRedirectSubscriber's constructor accepts IPresenterCallback. If it still declares RequestCallback, it has to change with this.

I'll leave the quirks I find alone, because they are not part of this task. For example, GoodsLogPresenter.getUnPayList does not call view.loading(), and PickGoodsOrderPresenter.inputStock calls postCancel. For verification, the key check is that the project compiles with no references to RequestCallback left. A presenter test with a mocked model and view should pin down that each action calls loading() first. It should also pin down that a successful response reaches the matching view method with the same entity. Finally, an error still reaches the view's error path through the callback.